The park search screen tests don't really check what a user sees. The results helper polls the adapter by hand, then forces the list into a fixed 1080×1920 box of its own. That means the tests pass whether or not the screen itself lays the rows out. The tests also never check how the search history and the empty-state picture swap when a query finds nothing or finds matches. The tests should run on a realistic phone-sized screen and check rows as the activity really lays them out. They should also cover the history, empty-image and results visibility flow.

Right now `results` in ParkSearchActivityTest loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, until the adapter count minus the three non-data entries reaches `atLeast`. Then it calls `measure` and `layout` on the RecyclerView with hard-coded 1080×1920 specs. Because of that manual layout, `name(list, 0)` would find a child even if the activity's own hierarchy gave the list zero height or never attached rows. The test proves the adapter's data, not the screen. The same pattern sits in the invoice, car list and map tests, so I'm fixing them together.

I'm giving the class a real device configuration with `qualifiers = "w360dp-h640dp-xhdpi"`, so Robolectric lays out the activity window at phone size. I'm replacing the hand-rolled loop with the shared `LoginSupport.await`. Its condition requires both the adapter count and `list.getChildCount() > atLeast`, meaning the screen's own layout has produced the rows. I'd rather use a condition on laid-out children than keep calling `measure`/`layout` with different numbers. Forcing layout hides exactly the bugs I want caught. Waiting on the activity's natural pass is also what the other tests move to, via `CarScreens.await` and `findViewHolderForAdapterPosition`.

`shortInputListsAmapInputTips` gets broader coverage. The history list `park_search_recyclerView` must be shown at start. Typing a place with no matches ("无此地名") must bring up `search_map_default_image` with nonzero height and hide the history. Typing "广场" must still list "天安门广场" first, with both the empty image and the history hidden. `isShown` and a height check are needed because a view can be VISIBLE yet have no size, or sit under a hidden parent. The no-result check must go through await, since the search result arrives asynchronously. It probably also needs a look to confirm `LoginSupport.await` idles the main looper while polling, as the old loop did.